The conversation extension panel puts eight extension items on each page. We want four items per page instead. Every part of the panel has to follow the new size. That means the page count, which items each page shows, and the index reported when a user taps an item. If one of them lags behind, taps will open the wrong extension.

Right now this adapter hard-codes 8 in two places. getCount uses ceiling division, (size + 7) / 8. instantiateItem gives page p the slice extList.subList(p*8, min((p+1)*8, size)). A related page view turns a slot tap into a global index with pageIndex * 8 + i. Another adapter and page view use an EXT_PER_PAGE constant that is 8 today. Changing the page size means moving all of these together. If they disagree, a tap on page 1 would map to the wrong extension. In this file I'll switch the literals to 4 and keep the ceiling-division and clamping logic as they are. Replacing the literals with a shared constant is cleaner, but for now I'll keep the edit minimal. I'll update the comments so their examples fit the new size.

Edge cases stay covered by the same formulas. An empty list gives 0 pages. Five items give 2 pages. With six items, page 1 gets indices 4 and 5. I also need to check that the page layout copes with four slots. A test should cover three things: the page count for 0, 4 and 5 items, the subList bounds on the last partial page, and the click index pageIndex*4 + slot.